The shared observer class used across many screens has an opaque name, `a_2`, so call sites like the genres spinner's seasonal pager observer say nothing about what they do. Give it a descriptive name and point every call site at it, with behaviour unchanged.

Today `GenresSpinnerListener` registers its seasonal pager observer as `new ...stepup.analytics.a_2(this, 13)`. The class behind that is one `Observer` that forwards each change to one of several handlers, picked by `caseIndex`, and it keeps the passed object as `target`. Many screens share it with their own indexes: 10, 11, 13, 15, 17, 18 and 19. Because the name says nothing, readers of these call sites can't tell it is the common screen-data observer. I'm renaming the class and its constructor to `ScreenDataObservers` and leaving the fields and dispatch alone. I'm not splitting it into one observer per screen. That would be a much larger change than a rename.

Every construction site has to move together, or the build fails. That covers the genres listener, upcoming titles, trailer preview, anime details, server links, settings and the cast details observer. The arguments stay identical, so each index still reaches the same handler. The package is still `stepup.analytics`, which is probably a misleading place for it, but that is a separate move. I still need to search for any reflective or string references to the old name. A test should pin down that index 13 still forwards seasonal pager updates to the same handler.